The base dialog class overrides and calls methods with unclear one-letter names (a(), d(), s(), u(), and a(...).c() on a transaction) instead of the standard DialogFragment and FragmentTransaction methods. As a result, its dismiss overrides probably never hook into the real dismiss calls, so dismiss listeners may not be notified. The class should use the standard API, keeping the current behaviour: notify on dismiss, swallow failures on state-loss dismiss, and re-add the dialog when it is shown.

Right now BaseDialog overrides a() and d() and calls super.a() and super.d(). It fetches its context with s() and its activity with u(). In showDialog it builds transactions with a(this) and finishes them with c(). None of these names match DialogFragment, Fragment or FragmentTransaction as I would expect, so the overrides probably do not intercept the real dismiss paths. Subclasses call these names too, including AppSpecialRecoverResultDialog, AppSpecialFileCalculateResultDialog and the progress dialog, and so does BaseFragment. I'll map each name to its framework meaning: a() becomes dismissAllowingStateLoss, d() becomes dismiss, s() becomes getContext, u() becomes getActivity, and the transaction calls become remove and commitAllowingStateLoss.

The two dismiss overrides must keep their current contracts. In the state-loss variant, any exception from super is caught and ignored, and the listener is notified only if super returns normally. In plain dismiss, exceptions propagate to the caller, and the listener is notified after super returns. showDialog keeps its null check on the manager. It still uses two separate transactions: the first removes this dialog, and the second adds it under the tag. Both commit allowing state loss. I am keeping that structure rather than folding it into one transaction, because the removal has to be committed before the add.

Subclass call sites all need the same renames, so the other dialogs and fragments probably need a pass too. A test should check that dismiss notifies the listener exactly once. It should also check that dismissAllowingStateLoss notifies on success and stays silent when super throws. Finally, it should check that showDialog with a null manager does nothing, and that with a real manager the dialog ends up added under the given tag.